In the "my" module, reading a field's text goes through small one-line wrappers: `text(...)` on the check-address screen and `value(...)` on the form base class. Both just forward to the shared helper. I want every screen to call the shared helper directly, so there is one obvious way to read a field and no duplicate helpers.

`AddCheckAddressActivity` has a package-level static `text(TextView)` that returns `MyPages.text(view)`. `CheckAddressEditActivity` extends it and calls it through inheritance in `save()`. `BaseMyFormActivity` has a protected static `value(EditText)` that does the same thing for its subclasses. So there are three names for one operation. That makes readers check whether each wrapper trims or handles anything differently, and neither does. I am removing both wrappers rather than keeping one as the canonical name, because `MyPages` already holds the shared page helpers such as `userId` and `token`. Calling it directly keeps behaviour identical.

Once the wrappers are gone, every caller has to change or it stops compiling. That covers the add activity's own `save()`, the edit activity, which also needs the `MyPages` import, and every `BaseMyFormActivity` subclass that used `value`. The compiler catches any caller I miss. Since behaviour is unchanged, existing save and send flows should still pass the same strings.